The music picker keeps state for platform filtering: the selected platform, the filter list, an error message, the processing flag and a time-range offset. None of it is drawn anywhere. While the picker is processing, users see nothing that lets them pick or filter by music platform, and they get no sign of loading progress or errors. The platform filter popover should appear over the picker while processing is under way. It should show the current selection, the filters, the load state, any error and the correct offset, so users can follow and control platform filtering.

At present the fragment holds several Compose mutable states: isProcessing, timeRangeOffset, platformError, and probably selectedPlatform and platformFilters. It updates them from its collectors, but nothing renders a popover from them. The view setup launches the music state collector and the login and premium flow collectors, then calls reloadArguments. There is also no state for platform loading progress, so even once a popover exists it would have nothing to show for that. I'm adding a nullable platformLoadState of type PlatformLoadState, starting at null, for the popover to read.

The fragment is view-based and has a binding, so I don't want to rewrite the layout in Compose. The lighter option is to build a ComposeView in code and add it to binding.root, which I cast to ViewGroup. It goes on last so it sits on top of the picker. Its content calls MusicPlatformPopover with the current values of the states, a MusicPlatformPopover callback built as MusicPickerCallback(this, 8), and a dismiss lambda that calls MusicPickerClickAction(6, this). The popover handles its own visibility from isProcessing, so the host stays attached and needs no show or hide logic. Reading each .value inside setContent means recomposition follows the state changes automatically. I call setupPopoverHost before reloadArguments so the host exists before loading begins to change state. One thing to check is that binding.root really is a ViewGroup, since the cast fails otherwise. Another is that the view setup doesn't run twice on a single root and stack up hosts.

A test should confirm that the popover is hidden while isProcessing is false and appears when it turns true. It should also confirm that changes to platformError and platformLoadState show up in the popover, and that dismissing it fires the click action.